When an S3 log line is a JSON object carrying its own "timestamp" field, the message built from it ends up with that value as its timestamp. It should keep the S3 notification's time, like every other line from the same object.

In the codec, each item of the object's content becomes a Message built with the notification's timestamp, and then jsonExtractor.run copies the item's JSON fields onto it. A field named "timestamp" in the line therefore overwrites Message.FIELD_TIMESTAMP. Lines from one object end up with inconsistent times, and the result depends on whatever the log author put in that field. The simplest fix is to set Message.FIELD_TIMESTAMP back to the notification's timestamp right after extraction and before the record's additional fields are added. That is easier than teaching the extractor to skip the key, which would also change its behaviour for other callers. Other reserved fields may deserve the same treatment, but that still needs a look.

For the test, I give the JSON line in the existing object a "timestamp" that differs from the notification. I then assert that its getTimestamp() equals the plain first line's. That line never had a timestamp field, so it reflects the notification time. The existing assertions on level and user_id still pin down that the other extracted fields survive.